The push-token request component still depends on the old bootstrap package, its AppConfigurationV2 enum, and the capitalised BuildTypeConfig accessor. The shared application bootstrap has moved to app.bootstrap, which offers a Flavor type and a buildTypeConfig property. The component no longer builds against it. Sending a push token should work again, and each app flavor should still report the same backend app name as before.

Right now sendToken takes an AppConfigurationV2 and maps Business to "ok_erhverv" and Consumer to "tank_og_betal". It then posts a SavePushTokenRequest to the base URL from SharedApplication.BuildTypeConfig.pushUrlProvider. The bootstrap now lives under app.bootstrap, and there the configuration type is Flavor, with the cases BusinessFlavor and ConsumerFlavor. The build-type config is reached as buildTypeConfig. So I move the imports, change the parameter type, rename the branches of the when and use the lowercase accessor. I keep the app-name strings exactly as they are, because the push backend keys on them.

I keep the when as an exhaustive expression with no else branch. That way a future Flavor case fails to compile here until someone gives it an app name, and the comment should name Flavor now. The protocol's sendToken signature has to change in step, and so does every caller that passes the old enum. Those callers still need a look. The async block becomes async { _ -> ... }, as in the parking-sessions component. This probably makes the lambda resolve against the Component supplier overload. A test should check that each Flavor produces the right appName in the request body. It should also check that the request goes to pushUrlProvider.baseUrl.